When a policy's child data is used, there is no way to tell which child-form fields identify an entitlement grant. Callers need, per child form, the set of entitlement fields that decide when two child records are the same grant, so records can be matched without duplicate or missed grants.

AccessPolicyUtil already has helpers that return policy data and query rows, but nothing reads the entitlement flags out of a policy's child data. The child data set carries, per row, the child form name in SDK_NAME, the field name in SDC_NAME and an ENTITLEMENT marker. I want a static helper that walks every row with goToRow and collects, per form, the fields whose ENTITLEMENT is "true". Those fields are the ones by which two child records count as the same grant. A map from form name to a set of field names fits, because lookups are per form and the same field can appear in more than one row.

The "true" check is case-insensitive and called on the constant, so a null or any other value simply skips the row. A form with no entitlement field gets no entry at all, and callers must handle a missing key rather than expect an empty set. I need to confirm that java.util Map, HashMap, Set and HashSet are imported in this class. A test should cover mixed rows across two forms, a repeated field, ENTITLEMENT values "TRUE", "false" and null, and a form with no flagged fields left out of the map.